The interest-ops update in NonBlockingSocket is hard to follow because its locals are named `n` and `n2`, so it is unclear which value holds the base operations and which holds what gets written to the SelectionKey. The receive callback's parameter is named `p0`. Readers need names that say what each value means. Behaviour must stay exactly as it is.

The method looks up the SelectionKey for the channel and records its current interestOps. It starts a local at 8 (OP_CONNECT) while the channel is in mConnecting, and at 0 otherwise. It always ORs in OP_READ and adds 0x4 for OP_WRITE in one of the buffer-map branches. It then writes the result to the key and traces when it differs from the previous value. With the names `n` and `n2`, a reader must trace the code to see that the second one is the value written. I'll rename them `ops` and `newInterestOps`. I'll keep the structure as it is, including the compound `ops |= 0x1` inside the initializer. Tidying that up is tempting, but it would turn a pure rename into a logic edit. Keeping it means `ops` still carries OP_READ when OP_WRITE is ORed in, so the written value does not change.

In INonBlockingSocketReceiveCallback I'll rename `p0` to `byteBuffer`. Parameter names in an interface don't bind implementers, so ReceivePacketBroker and other callers need no changes. I'm also naming its header-stripped length `payloadLength` for consistency. Since nothing observable changes, existing tests should pass untouched. A useful check is that the interest ops set on the key are identical for the connecting and non-connecting cases, with and without pending data.